Each successful barcode scan with an image creates a new tone generator for the confirmation beep, and it is never released. That leaks audio resources on every scan. The beep should keep working while the scan screen stops leaking native audio resources, especially across repeated scans.

Right now `handleDecode` builds a local `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100 whenever `barcode` is non-null. It calls `startTone(24)`, then puts the result text into the intent, calls `setResult` and `finish()`. Nothing ever calls `release()` on the generator. Android backs it with a native AudioTrack, so these pile up until garbage collection gets to them, and enough of them can make later tone creation fail. A try/finally release right after `startTone` would be wrong: the tone plays asynchronously, so releasing at once would cut the beep off.

So I am making the generator a field, `toneGen`. It is created lazily only if it is null, and I am overriding `onDestroy` to release it, null it out and then call `super.onDestroy()`. Since `finish()` runs right away, the tone still has until the activity is torn down to play. It is probably clipped if destruction comes very quickly, but that is no worse than now. The null check in `onDestroy` covers the case where no barcode bitmap was decoded. A test should check that `onDestroy` releases exactly once and handles a never-created generator.